The signing-with-holding screen's handler classes reach into the activity's view binding through repeated explicit casts to ActivitySigningWithHoldingBinding. These casts are noisy and fail only at runtime if the type is wrong. The handlers should use the binding directly, with its type checked at compile time.

Right now SmsSentHandler, after saving the verify code number and showing the toast, casts activity.mDatabind to ActivitySigningWithHoldingBinding just to call getCaptchaButton.startCountDown(). BankTypeSelectedHandler does the same cast five times. The cast exists because mDatabind's declared type is probably a generic or base binding type, not the concrete class. So every call site repeats the cast, and a mismatch would only show up as a ClassCastException when the handler runs.

The fix belongs at the source. I'll make mDatabind on SigningWithHoldingActivity typed as ActivitySigningWithHoldingBinding, probably through the base activity's binding type parameter. Then both handlers can drop the casts and the now-unused import. That work lives outside these handlers and still needs a look. Behaviour does not change: the countdown still starts right after the toast. A test or manual check should confirm that the captcha button begins counting down after a successful send, and that the credit-card rows toggle on bankTypeIndex != 0.